When a spec tag names a file that is inside neither a web archive, an HpiFile nor an EJB jar, the document handler still records an entry for that tag, with null contents. Such tags should get no entry at all, so lookups don't find a key whose value is null.

The handler works out where to read the named file from based on the type of hpCommonFile. A web archive reads under WEB-INF/classes, an HpiFile uses its pool file path, and an EJB jar uses the name as given. For any other container, file is never assigned, and the comment says the stored contents are then null. The code then calls hash.put(name, file) without checking file. If hash is a Hashtable, that probably throws and lands in the surrounding catch. If it is a map that allows nulls, the tag ends up with a null entry. In that case, callers probably get a present-but-empty key instead of a missing one.

I'll guard the put so it only happens when file is non-null, and update the comment to say no contents are stored for the tag. This also covers getFileContents itself returning null for a recognised container, which seems right. I prefer this to putting a placeholder value, because callers can then keep using a plain presence check. A test should give an unrecognised container type and assert that no key exists for the tag name. It should also confirm that a recognised container with real contents still stores them.